The share dialog hard-codes the full address of every backend endpoint it calls: share info, share config, short URL and tpwd. Other screens do the same, and their addresses already differ, since one screen reaches tpwd over plain http on a different host. Pointing the app at another server, or fixing one address, means hunting through many files. Every screen should take its endpoint addresses from one shared place. The dialog should also follow the current naming of the HTTP client and display helpers used elsewhere, so it compiles and behaves as it does now.

Right now ShareDialog builds four requests, and each one passes a literal address to `url(...)`. Those are share_info and shareconfig (both GET), short_url (POST) and tpwd (GET, only for a "detail" share with a non-empty num_iid). The dialog starts each request with `enqueue` and handles the result in `onResponse(int code, T data)`. It sizes its window with `DisplayUtils.dp2px(activity, 410.0F)`. MonentsActivity and CategoryStyleTwoActivity are being moved off their own literal addresses onto a shared `ApiUrls` holder. They use `execute` with an `onSuccess` callback and `DisplayUtils.dpToPx`. So ShareDialog is out of step with its neighbours on three fronts at once, and it has to change together with them.

The root problem is that each call site owns its endpoint string. The existing copies have already drifted apart: MonentsActivity's tpwd address uses a different scheme and host from the one in this dialog. One set of fields for every endpoint fixes that drift and makes a server switch a single edit. I'll import `com.norvonix.partner.config.ApiUrls` and point each request at `shareInfoUrl`, `shareConfigUrl`, `shortUrl` and `tpwdUrl`. I considered a per-class constant or a base-URL string joined with paths inside the dialog. Either one would still scatter knowledge of the host, and it would not line up with the other screens being converted. Whatever values ApiUrls holds decide where these requests now go. One more thing to confirm: tpwd currently resolves to two different addresses in two screens, and it will now resolve to one.

The other renames follow the helper APIs as the rest of the code uses them. `enqueue` becomes `execute`, and `onResponse` becomes `onSuccess` with the same `(int code, T data)` signature. `dp2px` becomes `dpToPx` with the same arguments. I need to confirm that `execute` is still asynchronous and still calls back on the main thread as `enqueue` did. These callbacks touch the loading dialog and the views, and a synchronous call from a click handler would block the UI. The code in the callbacks themselves does not change. The 200 check on share info, the try/catch around share config, the `200 == code && 0 == data.meta.code` test on the short URL and the tpwd assignment all stay as they are. The share config request keeps its explicit `RequestBuilder` cast, its `tag(this)`, and its type, platform and channel params.

Edge cases to check: the dialog height must still come out at 410dp converted to pixels, and gravity and animation stay as they are. The tpwd request still fires only under the same detail/num_iid condition. Since `onSuccess` replaces `onResponse`, I should also confirm how ResponseCallback reports non-200 codes. The share-info branch shows the code as a toast, and that only works if such codes still reach `onSuccess`. If they went to a separate error callback instead, that toast would no longer appear.

Beyond this file, every remaining caller of `dp2px`, `enqueue` and `onResponse` has to move too. The build will catch any I miss. A test should pin down that each of the four requests hits the address ApiUrls supplies, with the same method and params as before. It should also check that share info still updates the text only on 200, and that the window height matches `dpToPx(410)`.